The localized string classes override the same messages under different method names. Ukrainian uses names like pickupLabel and driverOnTheWayStatus, while Hungarian and Mongolian use startLocationLabel, driverOnTheWayLabel and searchingForDriverLabel for the same text. This makes the locales hard to compare and maintain. Every locale should override one shared, plain set of message names for the driver and pickup strings, with the translated text left unchanged.

In the Ukrainian class, each driver-status and pickup string is an override with a decorated name: pickupLabel, noDriversNearbyMessage, driverOnTheWayStatus, noDriversAvailableMessage, requestingDriverStatus, driverLabel, cancelledByDriverLabel, inServiceLabel, pickupLocationLabel and driverArrivedStatus. The other locales use different decorations for the same messages. Hungarian and Mongolian say startLocationLabel, searchingForDriverLabel and rideInProgressLabel, and Portuguese and Croatian diverge as well. The same message ends up with two or three names. I am settling on the plain names: pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, driver, cancelledByDriver, onTheWay, pickupLocation and driverArrived. I am renaming every implementation to match, rather than adding alias methods that forward to the old names, because aliases would keep both vocabularies alive. One odd case is inServiceLabel, whose text "Весь в роботі" means work in progress. I still map it to onTheWay, because Hungarian and Mongolian put their in-progress text there too.

These methods are @Override, so the parent types LocalizedMessages3, HungarianMessages, MongolianMessages2 and MessageBundle, plus every caller, probably need the same renames or the build breaks. That still needs a look across the project. The doc comment that ties pickup to pickupLocation must name the new method. The string values stay exactly as they are. A test should confirm that each locale returns its unchanged text under the new names, and that pickup still equals pickupLocation for Ukrainian.